Several test classes each carry their own copy of the same setup code. One copy picks shop 1's seeded admin for role 2 or else creates a new shop-1 account with that role. The other builds a product in a group and stores it. The copies have already begun to drift. The suites should share one definition so the setup stays consistent and new tests can reuse it.

Today SellJobsTest has a private user(role, name), and DashboardJobsTest, ProductJobsTest and ContactJobsTest repeat the same expression inline. For role 2 it returns Store.table(Store.Account.class).get(2), and otherwise it calls Store.addAccount(1, role, name, name). Likewise, SellJobsTest, DashboardJobsTest and ProductJobsTest each build a ContentMapping the same way: an id from Store.nextId(), then the group, name and price, then a put into Store.table(ContentMapping.class). I'll move both into AppTestSupport beside the existing group() helper. The product helper sets only the common fields and stores the object at once. Each caller then adds stock, plan, discount, dashboard flag, currency or pictures on the returned object. This assumes the table keeps the same reference, which is probably true since it is a put of the object itself.

One copy differs. ContactJobsTest passes "pw" as the password, while the shared helper uses the name as the password. I need to check that nothing there logs in or asserts with "pw". A null name for role 2 is harmless, because the seeded account is returned without using it. No new test is needed: the existing suites should pass unchanged, with products and accounts still visible through the Store tables.